Resetting a lock from the task list can leave the screen stuck. If the lock exchange times out, the app still goes on to report the key effect to the server. Some failures leave the loading indicator spinning: a server error or a malformed response from the server are two cases. A failure to read the key-exchange type may show its message from the wrong thread. Each step of the reset and each result upload also starts its own network queue, and these are never released. Every failure should stop the spinner, tell the user, and end the reset. Requests for a row should not pile up background resources.

Today the RSET branch of the click handler runs a chain of steps. It reads the key-exchange type from the lock, then getSsKeyFromServer, then the exchange with the lock, then effectShareKey, then doEmptyPwdCmd. Each of the server steps, and uploadTaskResult, begins with Volley.newRequestQueue(context). Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. Pressing reset a few times, or uploading results for several tasks, leaves a trail of idle queues behind. I want one queue per listener, held in a requestQueue field and created lazily the first time any of these methods needs it. Every step of this row's reset, and its uploads, then goes through that queue.

A single queue for the whole app is the other option. I'm not taking it here: the listener is built per row with an Activity context, and keeping the queue on the listener keeps its lifetime tied to that row. Some activities now stop a requestQueue in onDestroy, but those belong to their task managers and loaders. Whether this listener's queue ought to be stopped from outside as well still needs a look.

The timeout branch in the lock exchange is a real bug. It posts a "通讯超时" toast to the UI thread, then falls through to handler.sendEmptyMessage(effectShareKeyMsg). So effectShareKey runs against the server even though the lock never took the key. I'll return right after posting the toast, and hide the loading indicator in the same runnable. Without that, the spinner stays up forever on a timeout.

The other holes are about the spinner and about error reporting. In getSsKeyFromServer, a JSONException is only printed, so the user sees nothing. I'll set errorMessage to "接口请求失败，重置失败" and call showResetFail. Volley delivers onResponse on the main thread, so calling it directly is fine there. In effectShareKey, the non-success path toasts the server message but leaves loading showing, so hideLoading goes into that runnable. In doEmptyPwdCmd, the status-not-200 path needs hideLoading before its toast. Its JSONException path needs hideLoading plus a "接口请求失败，重置失败" toast.

queryKeyExchangeType is different. It talks to the lock and is probably called off the UI thread, yet its catch calls showResetFail directly. I'll post that through runOnUiThread on the Activity, the same way the timeout branch does. I'll also adjust the comment in the RSET branch so it says the failure has been posted to the UI thread. The cast to Activity relies on the rule already documented for this class: the context must be an Activity. The sibling listener for the other task list has the same chain and the same problems, so it gets the same treatment, using its own stopLoading and showMessage helpers.

For tests, I'd pin down four things. First, a simulated exchange timeout shows the toast, hides loading, and never triggers effectShareKey. Second, a malformed body from the key endpoint shows the reset-failure message. Third, a non-200 or malformed response in doEmptyPwdCmd and effectShareKey leaves no spinner running. Fourth, a lock error in queryKeyExchangeType shows its failure on the main thread. A further check should confirm that successive steps and uploads from the same listener reuse one queue instance rather than creating new ones.